The helper that returns the app's launcher label is named as if it blends colors. People reading the rating and sidebar feedback code are misled about what it does. It should carry a name that says it returns the app name, and feedback must keep working as before.

Today `RatingSubmitListener` sends anyone who rates below 4 to `FeedbackHelper.sendFeedback`. The message is built from `R.string.i7` with `ColorBlendUtils.getAppName(activity)` filled in. That method only loads the application label through the package manager and returns it as a string. The class doc even says it is the app's name as the launcher shows it. The name `ColorBlendUtils` has nothing to do with that. It is probably left over from a class that once grouped color helpers, but that part is unclear.

I'm renaming the class to `AppNameUtils` and leaving it in the `app.color` package, so imports only change by class name. Moving the class to another package would touch more files for little gain. Every caller has to switch: this listener and `SidebarMenu`, which builds its feedback string the same way. I still need to search the project for any other references. Behavior stays the same, so a test only needs to check that `getAppName` still returns the launcher label and the feedback text is unchanged.